Adding a file to an IJAR archive by its filesystem path fails or reads the wrong content when the path contains characters that have meaning in URLs, such as '#', '%' or spaces, and it may also misbehave with platform-specific path forms. Any path that is valid on disk should work when added. A related problem is that if reading a source file fails partway through, whether while computing its checksum or while copying it into the archive, the input stream is left open. That leaks file handles during large builds and can keep files locked on some platforms. Streams should always be released.

The path-based `addFile` overload converts the path to a URL with `new URL( "file", "", -1, path )` and hands it to the URL-based overload. That constructor does not escape the path. It treats the string as URL syntax, so everything after a '#' becomes a fragment and is dropped from the file part. When the stream is opened, the file handler probably decodes percent sequences, so a literal "%20" in a file name would point at a different file. Backslash separators and drive letters are probably not handled well either. The URL-based overload then opens the stream twice: once to compute the MD5 digest, size and ASCII/BINARY classification, and once to copy the bytes into `zipOut`.

To fix the conversion, I want to go through `java.io.File`, using `new File( path ).toURI().toURL()`. This percent-encodes reserved characters and normalises separators, so the URL round-trips back to the same file when it is opened. One consequence is that a relative path becomes absolute, resolved against the working directory. That matches what opening the path directly would do, so I accept it. I considered hand-escaping the string before calling the URL constructor, but that duplicates what `File.toURI` already does correctly for each platform. Changing the URL overload to use `FileInputStream` would also work, but it would bypass the shared code path that both overloads are meant to use.

Both read loops currently call `in.close()` only after a normal exit. An `IOException` from `read`, or from `zipOut.write` in the copy loop, skips the close. I'll wrap each loop in try/finally so the stream closes on every path. In the first loop, the close now happens before the "still unknown means ASCII" default is applied. That ordering is harmless because the default only looks at `fileType`. The digest, size counting and the signed-byte check that marks a file BINARY stay as they are, apart from reindentation. I also need to import `java.io.File`.

Tests should add files whose names contain a space, '#' and '%', and confirm that the stored content and digest match the files on disk. A relative path should also resolve correctly. For the leak, a test should feed a URL whose stream throws during read and check that `close` was called. It should do the same for a failure in the copy phase. Existing ASCII versus BINARY classification results should stay unchanged.